The tap handler's skill-button branch has an empty body, so it reads like a forgotten action or a bug. A tap that lands on a skill button should visibly end handling there, and the purpose of the skill-button check should be documented for the next reader.

Right now the touch handler walks an else-if chain. One branch calls skill for buttons 0, 1 and 2 at their screen positions. When any of those calls returns true, the branch body is empty and control falls out of the chain. The attack branch after it, which checks the area between 668 and 770 horizontally and 358 and 460 vertically, is skipped either way. Nothing seems to follow the chain in this method, so behaviour probably does not change. The problem is readability: an empty branch looks like unfinished work.

I'm putting an explicit return with a short comment in that branch rather than restructuring the condition, because the short-circuit call to skill is what does the work. Inverting it or moving the calls would only risk changing which buttons get evaluated. I'm also documenting skill. It returns false when the tap is outside the button, which is 77 wide and 80 tall from its corner, and true when the tap is on it. The comment should also note my understanding that the skill fires only if it is set and its cooldown is over, which I'll confirm against the body. A test should check that a tap on a skill button never reaches the attack action.